The starred-recipes fragment no longer builds against the rest of the app. Its imports point at old package locations for the name normalizer, the product model and the database helper. It reads recipe fields, an activity icon, an undo listener and a splitter method under names that no longer exist. Its fragment, swipe-helper, view-holder and snackbar calls use short, unclear names instead of the standard AndroidX API that the sibling fragments already use. I want this screen to compile and behave exactly as before: swipe to unstar, undo from the snackbar, and show the hint row when nothing is starred.

Right now StarredRecipesFragment extends androidx.fragment.app.k_2 and builds its swipe handling on p_2 and p_2.g_2. It overrides methods named j, l, i, I and J, and reaches into view holders through f() and a_5. It gets context and strings through j() and A(), and drives the snackbar through j, k, m and the field c. These names are unclear and don't match what the neighbouring fragments use. The banned-recipes, starred-products and banned-products fragments are moving to Fragment, ItemTouchHelper.SimpleCallback, onMove, onSwiped, onChildDraw, onCreate, onCreateView, getContext, getString and getArguments. This fragment has to follow the same conventions or it stops compiling.

The other half of the breakage is renames elsewhere in the project. NameNormalizer now lives under text, ProductItem2 under app.model, and DatabaseHelper under database. RecipeItem exposes imageId, xy, time and missingIds where this code still reads imageRes, matchText, description and ingredientIds. The starred activity's icon is trashStarred, not trashIcon. The undo listener is RecipeActionListener, and the splitter entry point is StringSplitter.split. RecipeItem itself still imports from model, so I leave that import as it is. I also need to confirm that split still hands back the cursor string with the trailing space. The counting loop relies on that space to close the last id token.

I considered turning the anonymous swipe callback into a named inner class. BannedRecipesFragment2 and StarredProductsFragment do that so other classes can refer to its type. This fragment's callback is only used to build touchHelper, so I keep it as an anonymous ItemTouchHelper.SimpleCallback(0, 4). If something turns out to need its type, I can name it then. The snackbar view becomes a plain View from getView(). That means SnackbarStyler.applyStyle and setBackground must accept a View, and I still need to check the styler's parameter types. The offset there is already a float, so the int-to-float issue the products fragment hit doesn't apply here.

Behaviour must not drift. onMove still returns false. onSwiped still captures every field before removal, runs the is_starred = 0 update by recipe name, and removes from the adapter's list before notifyItemRemoved at the same index. It still builds the snackbar with length 0 and passes the undo tag 1. It still shifts by 1 dp and styles with a negative 48 dp and #FFE700. onChildDraw keeps the alpha formula 1 − (|dX| + 300) / width when actionState is 1. It restores full opacity when a row is released at rest, and defers to super otherwise.

The edge cases I care about are around the empty list. When the last starred row is swiped away, the hint adapter replaces the list and the helper is detached with attachToRecyclerView(null). onCreateView does the same thing when it finds nothing starred. onCreateView also attaches the helper twice, once early and again after setting the adapter. That ordering stays as it is, and only the method name changes. onCreate reads param1 and param2 through getArguments(), which is harmless and unchanged in meaning.

A test should swipe a starred row and check three things: the row disappears at that index, is_starred is cleared for every recipe with that name, and the undo listener receives the same image id, name, number, xy, time, level and missing ids with tag 1. It should also confirm that emptying the list shows the annotation hint and leaves swiping disabled. For the fade, a 240 px drag on a 1080 px row should leave the item at alpha 0.5. The banned fragment's version should still use tag 0.